The test suite only covers the home screen today. The update check, drawer and bottom-bar navigation, uploading and the profile screen have no tests. Tests for these flows are wanted. Many of them start the same way, as a signed-in user unlocking the app with a PIN, and some need to call the app's repository directly to check results on the server. Writing that setup out in every test is repetitive and easy to get wrong.

Right now HomeTest sets up its user by hand. It saves credentials and a PIN through SessionManager, calls launchApp, waits for navigation_enter_pin, presses the PIN and waits for navigation_home. The new upload, profile and navigation tests need exactly that start, so I am moving it into the shared test helpers as one function that takes email, password and PIN and returns the MainActivity. HomeTest then calls it and drops its SessionManager import. A JUnit base class or rule would also work, but each test class already uses top-level helpers like pressPin and clickDialogButton, so a plain function fits.

The upload test also has to check server state through ApiRepository: listing files, logging in as admin, approving and downloading. These are suspend functions that the screens run on the main dispatcher. Under Robolectric, calling runBlocking on them directly could stall while the work waits on the main looper. So I start the call with async on Dispatchers.Main and reuse waitUntil, which probably idles the looper, until the call completes. Only then do I await the result. A test should confirm that unlocking reaches home and that the helper returns results and failures intact.